The DAO hides database failures. When the connection fails or a query fails, for example because the tables are missing, getRoles and getParticipants return partial or empty lists, as if the data were simply absent. A missing JDBC driver calls System.exit and kills the whole JVM. Callers need a failure they can catch and tell apart from an empty result.

Today the DAO constructor loads the driver class with Class.forName and calls System.exit(1) on ClassNotFoundException. That takes the host process down over one misconfigured lookup. In getRoles and getParticipants the SQLException is caught, printed, and execution falls through to close() and the return of whatever list was built, so a database without the portal's tables looks the same as one with no rows. The connection helper also only prints when it fails, which probably leaves the later calls with no connection and fails them again quietly. I'll make all four sites throw IllegalStateException wrapping the cause. I'll keep the existing log lines and call close() before throwing in the query methods so the connection isn't leaked. A checked exception would force signature changes on every caller, so the unchecked wrapper is the lighter fix.

The existing test that binds the plain "postgres" database should now expect getRoles and getParticipants to throw, not return empty. getUserRoles still returns null there, and I leave that assertion alone. The test should also bind a nonexistent database name and expect getRoles to throw. Finally it should rebind dbDriverClass in JNDI to a class that doesn't exist and expect the constructor itself to throw, where before the JVM would have exited.